The share screen no longer lines up with how the weibo auth manager now picks its consumer key and secret, which is by service type (1 Sina, 2 Tencent, 3 Sohu, 4 Netease), as the diagram screen already does. The Sohu and Netease posting paths must still sign with the right service's credentials. The background send, which now lives outside the activity, must also be able to tell the screen it has finished so the progress dialog closes.

Right now `postStatus` and `postStatusWithPic` call `selectSohuConsumer()`, and `postTBlog` calls `selectTBlogConsumer()`. The auth manager is being reworked around a single `setType(int)` that takes the same 1–4 numbering the diagram screen stores and passes in. Those per-service selectors are no longer part of it, so these three methods have to switch to `setType(3)` for Sohu and `setType(4)` for Netease. I keep the call inside each posting method rather than relying on the caller to have set the type first. Even though the send thread calls `setType(activity.type)` before dispatching, each method should stay correct on its own, because the manager is a shared singleton whose type another screen may have changed.

The second issue is the `handler` field. It is private. The send logic now runs in a separate thread class that has to post message 1 when it finishes, whether the send worked or failed. On message 1 the new handler class dismisses `progressDialog` if that field is non-null. I make the field package-private instead of adding an accessor, since that thread already reads other package-level fields of the activity directly. The comment says message 0 goes out when a send starts; the handler only acts on 1, so 0 does nothing.

`setType` quietly ignores values outside 1–4. That does not matter here because 3 and 4 are constants. A test should check that `postStatus` signs with the Sohu key even when the manager was last set to another type, and that `postTBlog` uses the Netease key. It should also check that message 1 dismisses the dialog and that a null dialog does not crash.